The order test class is littered with planning labels that mean nothing to anyone reading the code today. There are section dividers like "A1", "A2", "A8" and "experience orders (A9-A11) and order comments (X12, X13)", a class comment ending "(issue 9)", and an inline "X13:" prefix. These point at a worklist that no longer guides anyone, so they confuse readers and go stale. The tests should describe themselves through their method names and plain comments, with no references to internal item numbers. Test behaviour must stay the same.

The test class covering my orders, the old order list, courier status, the region-manager page, experience orders and comments currently carries bookkeeping from the plan it was written against. The class Javadoc ends with "(issue 9)". Most test methods are preceded by a divider comment naming a work item: "---- A1 ----" before myOrdersByStatusWithRefreshAndLoadMore, A2 before deletingTheLastUnpaidOrderEmptiesItsTab, and so on through A8 before regionManagerDataPageForAVip. The experience section header lists "A9-A11" and "X12, X13", and inside the comment test a line begins with "X13:".

These labels carry no information a reader can act on. The method names already say what each test checks, such as payNowOpensThePayScreenOfTheOrdersKind and courierStatusOfAFlashSendOrder. The numbering also has gaps: A5 never appears. That invites someone to go looking for a missing test that may never have been meant to exist. The labels only make sense to someone holding the old checklist.

I'll remove the single-item dividers completely rather than rename them into descriptive headers. Each one sits right above a single test whose name is already the description, so a header would just repeat the name. The experience/comment header is different because it groups several helpers, like book, and several tests. I'll keep that one as "experience orders and order comments" and drop only the codes. The class Javadoc keeps its list of areas and loses the issue reference. The inline comment keeps its explanation, "The finished list, reloaded on return, now leads to the comment", with a capital letter now that the prefix is gone.

I need to watch the blank lines. Where a divider sat between two methods, deleting it together with its surrounding blank line must still leave exactly one blank line between methods, so the file's spacing stays consistent. Where the divider followed a closing brace and blank line, I remove the divider and the blank after it. Where it preceded a blank line and an annotation, I remove the blank before it. Either way one separator remains.

Nothing executable changes. No assertion, string literal, helper or import is touched, and the constants WAIT, PAID and DONE stay as they are. So the existing tests are the check: they should compile and pass exactly as before. Other test files probably carry the same style of labels and are being cleaned the same way. Those still need a look, to confirm nothing refers to these sections by code, for example a test-plan document or another comment saying "see A3".

A quick search of this file for the patterns "A" followed by a digit, "X1" and "issue" will confirm nothing is left behind. I also need to avoid touching identifiers or data strings that happen to look similar, such as phone numbers like 13990900001 or order status constants. The outcome is a class whose comments describe behaviour only.